The enum for a candidate pair's connectivity-check state is named `CheckState2`. The name is unclear and does not say what it describes. It should get a descriptive name that ties it to candidate pairs, so readers of the ICE code know what the values (Waiting, InProgress, Succeeded, Failed) belong to.

In IceAgent, the enum `CheckState2` appears in three places. `findWaitingCheck`-style lookup compares each pair's state against `Waiting`. A newly learned pair is set to `Waiting` before `addPair`. When we are Controlled and a USE-CANDIDATE attribute arrives, `Succeeded` gates `setValid(true)`. The enum itself is only ever used as the state held by `CandidatePair`, so I am renaming it `CandidatePairState`. That name says what it is. A generic name like `CheckState` would keep the ambiguity the "2" suffix already hints at.

This is a pure rename, so every reference has to move together or the build breaks. That covers the enum declaration, its constructor, its `fromCode` and static map, `CandidatePair`'s field, getter and setter, `MediaSession2`'s pair creation, and every transition in `ConnectivityChecker`. Behaviour stays the same, and the constants and their codes are untouched. Compiling the project, plus the existing connectivity-check tests, is enough to confirm that nothing still points at the old name.